Other parts of the app need to open this in-app web page for a given URL, but today every caller has to build the launch intent by hand and know which extra the page reads the URL from. Launching from a non-Activity context (a service or the application) also needs extra setup. The page also crashes on start if it is launched without the display-mode extra. Opening a URL here should be simple and reliable from any context, and a missing mode should not crash.

The page reads its URL from an extra whose key comes from StringDecoder.decrypt2(new byte[]{}, 137). Callers outside the class have to repeat that key. I want a single static factory in WebViewActivity that takes a Context and a URL and returns the Intent, the same way AgreementActivity is getting one for its company index. Starting an Activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. So the factory adds that flag only when the context is not an Activity, and callers never have to think about it. While checking the startup path, I see the mode extra is read with getStringExtra and then has equals called on it directly. An intent built by the factory carries no mode, so that code would throw. I add a null check so a missing mode just skips the portrait-orientation branch.

Inside the chrome client's onShowFileChooser, the plain openFileChooser() call is ambiguous. Chrome-client subclasses often declare their own openFileChooser overloads, so I qualify it as WebViewActivity.this.openFileChooser() to make it clear the outer activity's chooser runs. Tests should check four things. The factory sets the URL under the expected key. It adds NEW_TASK for a plain Context and leaves it off for an Activity. It points at WebViewActivity. Creating the page without the mode extra no longer crashes.